The ball's slow-motion state during a pass or kick uses names about a time limit and seconds. In fact it holds a percentage of normal speed (50 or 75) for the rest of the play. The names mislead anyone reading the flight code. They should describe slow motion, and behaviour must not change.

In Ball's flight step, when PlayState.timeLimited is set, stepX, stepY, stepZ and the gravity of -18 are multiplied by PlayState.timeLimitSeconds and divided by 100. The setter's own doc says the value is a percent of the ball's speed: 50 for a pass, 75 for a kick. Nothing here is a limit, and nothing is measured in seconds. A reader meeting "timeLimitSeconds / 100" in Ball would reasonably think it is a clock. So I am renaming the flag, the percent and the once-per-play marker, along with the set and clear helpers, to slow-motion names. I am keeping the integer scaling exactly as it is, including its truncation toward zero.

The rename has to reach every user at once. That means PlayState's fields, its setter and clearer, preparePlay and slowed(); the scaling in Animator and PlayerUnit; and GameFlow. GameFlow reaches these through MatchState, which probably inherits them, so that still needs a look. Animator's comment about second limits stays stale for now. Tests should pin down that a step under 50 and under 75 gives the same results as before.